The custom page activity refers to support-library classes and members by short, unclear names (single-letter classes such as `c`, `g` and `c.a`, and fields such as `a.l` or `a.s`) instead of their public API names. This makes the geolocation permission check, the location-consent dialog and the refresh-indicator handling hard to read and fragile to build against the support library. The same pattern appears in the YouTube activity base and probably elsewhere. I want these references to use the documented support-library names, with the geolocation prompt and refresh animation behaving exactly as they do now.

Today the activity's geolocation prompt checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `android.support.v4.content.c.checkSelfPermission`, and invokes the callback with `true` when both are granted. When it has to ask the user, it builds a dialog through `android.support.v7.app.c.a`, chaining `.b(message).a(handler)`. It then writes directly into `builder.a.l`, `builder.a.n` and `builder.a.s` for the cancel text, the negative listener and the cancel listener, and finally calls `builder.a().show()`. The refresh menu item is driven through `android.support.v4.view.g.b` when a load starts and `g.a` when `onPageFinished` runs. None of these names says what it does, and each only works if it lines up with the support library's public classes.

My plan is to map each call to its public counterpart and keep the behavior. The permission check becomes `ContextCompat.checkSelfPermission`, and the refresh calls become `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. The dialog becomes `AlertDialog.Builder` with `setMessage` and `setPositiveButton`, shown with `create().show()`. I keep the direct writes to the builder's params: the cancel text in `P.mNegativeButtonText`, read through `P.mContext.getText(android.R.string.cancel)`; `handler` in `P.mNegativeButtonListener`; and `cancelHandler` in `P.mOnCancelListener`. That way the dialog is wired the same as before, and the negative button still shares `handler` with the positive one. Whether the positive-button call matches an available builder overload still needs a look when I compile.

The same cleanup is needed in the YouTube activity base. Its refresh start and stop move to `MenuItemCompat`, the loader callbacks move to `Loader<Cursor>` and `CursorLoader`, and the loader id check moves from `loader.n` to `loader.getId()`, still returning early unless the id is 1. Other files probably carry similar references and need the same pass.

To test this, I would check that the permission-granted path calls `callback.invoke(origin, true, false)` without showing a dialog. I would also check that the dialog shows the message, that cancelling it reaches `cancelHandler`, and that the refresh item expands on start and collapses when a page finishes.